The clipboard paste pop-up no longer builds with the rest of the calculator. It still refers to theme, composer and click helpers by names that the current code does not provide, and it depends on a selection-item source that is no longer part of the build. Because of that, a user who copies a number from the line never gets the pop-up offering "Paste" with a close icon. I want the menu built and working again, looking and behaving as before, with an end-to-end check that it appears, pastes, and can be dismissed.

ClipboardMenuKt builds a column holding a card column, which holds a button row with a paste box and a close icon, and below the card sits an arrow. It takes its colours from the calculator theme and its close drawable from a dark-theme check, and it wraps the paste box and the close icon in a no-ripple click modifier. The code lays each node out by hand. It checks the composer's applier, checks whether the composer is inserting, turns off reusing, then runs updaters for measure policy, density, layout direction and view configuration.

The trouble is that the file reaches these pieces through names that probably no longer resolve. The theme local is still ThemeProvider.LocalTheme and the dark check is useDarkTheme. The composer is read through raw fields: a_5 for the applier, L for inserting, and a direct write to x for reusing. The click wrapper lives in RecycleListKt. The updater and box helpers are MeasureUtilsKt.viewConfigurationUpdater, AnimationUtilsKt.nodeUpdater and BuildUtilsKt.startBox. The arrow size reads SelectionItemKt.helpMenuPadding and helpMenuSpacing, and that file is out of the build.

I want the fix to stay narrow. I will point each reference at the name the project offers now. The theme local becomes ThemeProvider.LocalCalculatorTheme and the dark check becomes isDarkTheme. The composer fields become u(), l() and disableReusing(). The node updaters become unnamed.LayoutNodeUpdates.setAll, unnamed.ViewConfigurationUpdates.set and unnamed.BoxPolicies.start. ClickableNoRipple.clickableNoRipple takes the place of the click helper, and its result is wrapped with m0.f_2.of so it is again the modifier type that the box materializer and v1_2.a expect. Two type names also need correcting: the vertical arrangement becomes s.b_2.i rather than the $-form, and the font family gets its proper FontFamily type. I could bring SelectionItemKt back just for two numbers, but that would pull a whole unrelated source into the build. So I will write the arrow size as 18 by 6 and leave a comment naming the constants those values came from.

The nesting is the fragile part. The existing comment warns that the l0_2.f calls close the layouts innermost first. I will therefore swap call targets only, leaving the order of the group starts and ends untouched, so the paste box, the close icon and the arrow land in the same parents as before. The theme-default path matters too: when the caller leaves the theme slot at its default, the menu still reads pastePopMenuTheme from the calculator theme. The close painter still switches between 2131165340 and 2131165339 on the dark check, so a theme change still swaps the drawable. The wrappers for paste and close are cached in remember-style slots and rebuilt only when a new callback arrives; that must keep holding after the click wrapper changes type.

Other places probably need a look as well. Any remaining callers of the old helper names in other files may still use them, so I will leave the AnimationUtilsKt and BuildUtilsKt imports for now and check whether they are still used here. The import of SelectionItemKt goes, and RecycleListKt is replaced by ClickableNoRipple.

The test should cover the whole flow through the UI, not just compilation. In CalculateJobsTest, after the number is copied and the cursor is placed at the line's start, tapping "Paste" must insert the copied number, giving "23|1+23" with "= 254". Pasting uses up the stored text, so the pop-up must then disappear. A further long press and "copy" must make "Paste" show again, and tapping "close icon", which is the painter's content description, must hide it. That last step exercises both click wrappers and the conditional display.